The activity query call still depends on the old bridge and plugin types: it holds a PendingResult and reports failures through a BillingPlugin.ResultSink using ResultConverter. The rest of the billing layer now answers callers through Messages.Reply, converts results with Converters, and wraps pending replies in ReplyHolder. Until this call uses the same reply path, the alternative-billing information dialog cannot be wired end to end, and the old bridge and plugin packages cannot be dropped.

ActivityQueryCall takes the client, the activity, the result receiver and a PendingResult. On failure it logs a report with code 74, 16 and error d_2.h through the client's logger. It then casts pending.callback to BillingPlugin.ResultSink and calls deliver with ResultConverter.convert(error). BillingApiImpl now builds a ReplyHolder around the caller's Messages.Reply and passes it to showAlternativeBillingOnlyInformationDialog. The b_2 receiver already reads holder.reply and sends Converters.convertResult. So this callable has to accept and keep the same holder type. Otherwise the success path (b_2) and the failure path here would report through two different channels.

I considered taking Messages.Reply directly, but b_2 and the client already pass a ReplyHolder, so I keep the holder and only switch types. The field stays public final and keeps the name listener, so any readers of it still need a look but should only see a type change. The failure branch should keep logging exactly as it does and then send Converters.convertResult(error) on holder.reply. The cast to Messages.Reply mirrors b_2. The imports for bridge.PendingResult and the plugin classes go away. Elsewhere, the client code that constructs ActivityQueryCall has to hand over the ReplyHolder. A test should force the service call to throw and assert that the reply receives exactly one converted result matching d_2.h, and that the logger records code 74.